The calendar dialog fragment works, but its code is hard to read because of vague names. The public set that holds the dates the user taps is called after its type, not its purpose, and the factory method, the fragment transaction and the loop over status entries use throwaway names such as "myFragment", "t" and "entities" for a single item. Anyone maintaining the date selection has to work out what each name means. The goal is clearer naming that states intent, with no change to how the dialog behaves, which dates it marks, or what it returns.

The fragment keeps the user's picks in a public HashSet<Long> named hashSetLongs. Its Javadoc says it holds selected dates as epoch milliseconds from Date.getTime(), and that a set lets each date appear only once. In the date-select callback, tapping a date that is already in the set removes it and paints the cell white. Tapping any other date adds it and paints the cell black_87. The copy button's click handler clears WTRActivity.arrayListDates, copies the whole set into it and dismisses the dialog. The name hashSetLongs describes the type and nothing else, so every reader has to look at the Javadoc to learn what it holds.

Three other names have the same problem. newInstance builds the fragment in a local called myFragment. onCreateView keeps the child FragmentTransaction in a variable named t. The loop over WTRActivity.wtrEntryRestEntityList calls each item entities, a plural, even though it is one entry whose status id picks mid_green, caldroid_holo_blue_dark or caldroid_light_red as the background colour for its from date. None of these is wrong, but each makes the code harder to follow than it should be.

I will rename them. The set becomes selectedDates, the local becomes fragment, the transaction becomes transaction, and the loop variable becomes entry. I considered a bigger cleanup, such as changing the set's type or making it private, but that would change the fragment's API and possibly its behaviour, and this work is only about readability. Renaming keeps the type, visibility and initialiser, so the only risk is a missed reference. The existing comments already describe the behaviour well, including that the copied list follows HashSet iteration order and not date order, and that a deselected date turns white and loses its status colour. I will leave them unchanged.

hashSetLongs is a public field, so code outside this class may read or write it by name. Before renaming, I need to search the project for hashSetLongs, and WTRActivity in particular deserves a look because it shares static lists with this dialog. Any use I find has to be renamed together with the field, or the build will break. The other three names are local to their methods and cannot affect anything outside them.

Nothing about edge cases changes. The selection toggle still works on the same long key. The status colour is still 0 when the status id is not 0, 1 or 2, and that value still goes to ContextCompat.getColor as before, unchanged. arrayListDates is still cleared in onCreateView and refilled only by the copy button. I am only renaming, not changing logic, so I leave these behaviours exactly as they are.

Because the behaviour should be identical, a test should pin down what the dialog already does. Tapping a date once should add its getTime() value to selectedDates. Tapping the same date again should remove it. Pressing the copy button should leave arrayListDates holding exactly the members of the set, in any order, and dismiss the dialog. Opening the dialog should clear any earlier results. A compile of the whole project is the main check that no outside reference to the old field name is left.